BadgeIcon only accepts a BadgeItem, so callers that hold selectable cell models, such as the communication-language row, cannot pass their model straight in. The badge should accept any selectable item and pick its colour from that item's selected state. Then selectable lists can show it without wrapping their models.

BadgeIcon currently takes a BadgeItem and chooses its colour by calling item.isActive(). When the item is active it opens a group and reads the secondary colour from the ColorPalette. Otherwise it uses the tertiary colour in its own group. The row in the language list holds a selectable cell model, not a BadgeItem, so the type is the obstacle. The fix is to type the parameter as Selectable and branch on its isSelected property. Wrapping each cell model in a BadgeItem adapter would add allocation and indirection for no gain. The two colour branches and their group keys stay as they are, so the slot table behaves the same.

The restart lambda, BadgeIconRecomposer, also captures the item, so it must store a Selectable too and keep passing changed with bit 0 set. ItemRow should call BadgeIcon directly with the cell model, which probably means SelectableCellModel needs to implement Selectable. A test should confirm that a selected item gets the secondary colour, an unselected one gets the tertiary colour, and toggling selection recomposes correctly.